When a shop's detail screen fails to load, for example because the request for shop id 99 returns nothing usable, it shows no stores. Pulling down to refresh then does nothing: the spinner either never settles or nothing is retried. The user is stuck on an empty screen and has to leave and reopen it. A pull on a shop that failed to load should fetch the detail again, and the refresh spinner should stop.

Today `onRefresh` in `NearlyShopDetailActivity` acts only when `pagerAdapter.getCount() > 0`. In that case it clears the current card's checked flag with `updateFragmentLoad(currentPosition, false)` and calls `notifyFragmentSelected(currentPosition)`, so the fragment reloads itself. When the adapter is empty there is no fragment at `currentPosition`, and the code skips the pull entirely. Nothing calls `setRefreshing(false)`, so the pull gesture's spinner probably stays up. Nothing is retried either. That empty state is exactly what a failed detail load leaves behind, so the case where a refresh is most needed is the one that gets ignored.

I'll add an else branch that stops the spinner and calls `loadShopDetail()` again. That puts the screen back on its normal first-load path instead of reaching into a fragment that doesn't exist. I turn the spinner off first because `loadShopDetail` presumably shows its own loading dialog. I still need to check whether it resets pager state or adapter contents in a way that could duplicate pages once a later load succeeds. The non-empty branch stays as it is, and I'll reword the comment so it describes the new behaviour.

The test should open the shop screen with an id the test backend fails on (99), wait for the loading dialog to close, and set the spinner refreshing as the gesture would. It then calls `onRefresh`, idles, and asserts that `isRefreshing()` is false.